The PeListener callbacks in SrpFiltersViewModel's filters request are typed loosely: the call comes in as Call<*> and the response headers as a raw MutableMap<*, *>. The overrides should use the listener's own model type and a typed header map. That way the compiler checks what these callbacks receive, matching how PeRetrofitCallback is typed now.

Right now the anonymous PeListener<FiltersModel> overrides onResponse and onFailure with a Call<*> parameter, and onResponseHeaders with MutableMap<*, *>. Those signatures probably come from an untyped listener interface. Now that PeRetrofitCallback.PeListener is parameterised and headers are exposed as Map<String, List<String>>, these overrides would no longer match the interface, so this file has to follow. I only change the parameter types to Call<FiltersModel> and Map<String, List<String>>. The bodies stay the same. The null check on response and response.data still guards the success path, and errorModel is still pushed into peErrorModelMutableLiveData, which may itself be null. onResponseHeaders stays empty. I keep the call parameters non-null, as they are today, so nullability does not change quietly.

The same update has to happen in every other PeListener implementation, for example OtcPdpViewModel, LoginViewModel, SaveForLaterViewModel, PrescriptionViewModel and TypeAheadAdapter. Each one should keep whatever nullability it already declares. A compile of the whole project is the main check. Beyond that, a test should confirm that filters data with a non-null payload still flows through and that failures still reach the error LiveData.